Every income upload starts a worker thread whose message loop never ends, so each upload leaves a thread running for good. Uploads should stop their thread once their work is finished, so the app does not collect idle threads as more incomes are synced.

Right now `IncomeUploadTask.run()` calls `Looper.prepare()` and then `loop()`, which blocks the worker thread to serve its messages. Nothing ever tells that loop to stop, so the thread outlives its upload. To end it, something must call `quit()` on this thread's `Looper`, and `UploadHandler` is the natural place because it learns when the upload is done. For that it needs the looper, so I capture `Looper.myLooper()` in a field right after `prepare()`, while still on the worker thread. From that point on, `myLooper()` returns this thread's looper whenever it is called on this thread. `handler.getLooper()` would also reach it, but only once `handler` has been set. Storing the looper straight after `prepare()` makes it available from the start, and I will fix the comment to say the loop runs until `UploadHandler` quits it.

Next I have to make `UploadHandler` actually quit the looper on every way an upload can end, both success and failure. Otherwise one path still leaks the thread. I should check whether any handler callback can touch the looper before `run()` assigns it. A test should confirm that after an upload succeeds, and after one fails, `loop()` returns and the worker thread terminates.